The map data decoder depends on a bundled LZMA decoder whose class and method names (b_2, c, a) say nothing about what they do. Map decompression should use a maintained, readable LZMA library, with the same results and the same handling of unsupported headers.

Today, once the five property bytes pass the header check, decompress builds a b_2 from the bundled eco_SevenZip package. It calls c(properties) and then a(in, out, size). It is unclear what those calls do beyond that. The sibling trace and codec classes are being moved to org.tukaani.xz's LZMAInputStream, so I'm doing the same here. That way every map path decodes through one known implementation, and the bundled package may become removable, though that still needs a look. LZMAInputStream takes the properties byte and the dictionary size apart. So I pass properties[0] and read the dictionary size with the existing bytesToInt at offset 1. I still need to confirm that bytesToInt reads little-endian, as LZMA expects. The known size goes in as the uncompressed length. Output is then copied in 8 KB chunks until read returns -1.

The static lzmaDecoder field keeps its role under the synchronized decompress, and only its type changes. Headers that fail the check still return null without decoding. A Robolectric test, like the new trace test, should pack bytes with LZMAOutputStream into the robot's layout. It should check that the decoded bytes come back exactly, and that a changed header byte yields null.